The text view factory for the ad switcher styles its text with raw integers for the size unit and the gravity, and relies on comments to say what they mean. Replace these magic numbers with the framework's named values, so the intent is readable and the comments can go.

Right now TextViewFactory builds a single-line TextView with an end ellipsis, a blue #4791FF colour, a 12 size and vertical centring. The size unit is passed as the bare integer 1, and the gravity is passed as the bare integer 16. Only the comments above each call explain that these stand for TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_VERTICAL. That is fragile: a reader has to trust the comment, and if someone edits the number the comment quietly becomes wrong.

I am switching both calls to the named constants and importing TypedValue and Gravity. The old comments then add nothing, so I am deleting them. Since the named constants hold exactly those values, the view behaves the same: 12 dp text, centred vertically, with the ellipsis and colour untouched. I am not writing a new test for a change that leaves behaviour alone. An existing check on the text size unit and the gravity, if there is one, should still pass as is.